Across the app's Java sources, the results of findViewById are still explicitly cast to TextView, RecyclerView and similar types. The IDE and lint flag these casts as redundant, and they clutter the adapters and activities. The code should read without them and behave exactly as it does now.

In ExpandableListAdapter, getChildView assigns txtListChild2 from convertView.findViewById(R.id.text) through a TextView cast. getGroupView does the same for lblListHeader with R.id.lblListHeader. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the cast and keep the call. Because the target types are already declared, the inferred type is the same and runtime behaviour does not change. The explicit cast would matter only if the result were passed straight into an overloaded or untyped context, and neither of these sites does that.

I am applying the same cleanup in IndexListAdapter's ViewHolder, IndexActivity and MainActivity. In Contain_Activity, the throwaway `new Intent()` that is immediately overwritten goes away. Nothing new needs testing beyond confirming that the project compiles and that the list headers and children still render with the custom typeface.